Remaining work on task assignments loads at one eighth of its true value. Actual and expected work come through in hours correctly, but remaining work is scaled down as if it were converted to days. It should load in hours like the other work values, so comparisons and totals across them stay consistent.

When a task assignment row is read, the comment says the work columns hold minutes and are converted to hours. ID_WORK_TODATE and ID_PROPOSED_WORK go through DateUtil.convertMinutesToHours and stop there. ID_BAK_WORK gets the same conversion, but the result is then divided by 8.0. That probably assumes an eight-hour day and turns the value into days, yet the variable is remainingWorkHours. So remaining work ends up in a different unit from actual and expected work, even though it sits beside them. The fix is to drop the division and keep all three in hours, as the comment describes.

Before I change it, I need to check whether any caller of remainingWorkHours was making up for the days value, for example by multiplying by 8. A fix like that would now double-count. A test should feed in minute values for all three columns and check that each comes back as the same hours value convertMinutesToHours gives.